DynamicMenu has redundant accessors: getKey() duplicates getName(), and getSubMenus() and getMenuItems() duplicate getChildren(). Callers mix these names for the same data, which muddies the API. The wanted outcome is one accessor per property, with every caller using it.

Inside DynamicMenu, getKey() returns the same name field as getName(), and getSubMenus() and getMenuItems() return the same children list as getChildren(). Because of that, callers pick names at random. In MenuMasterFragment, the first-selectable-item loop and selectMenu both compare getKey() with "kSignin" so the sign-in entry is never chosen as the selection. MenuFragment, MainActivity's tab switching ("kSchedule", "kHighlights", "kNews") and its "kHome" lookup, and the parser tests also use the aliases, and MainActivity calls getMenuItems(). I'm keeping getName() and getChildren(), since getName() matches the "name" JSON field and getChildren() is the documented accessor that says it returns null when there are no sub-menus. Then I'm deleting the aliases outright instead of deprecating them.

Each call site changes mechanically to the kept accessor. Behaviour stays the same because the removed methods return the same fields. The parser's doc comment still mentions getKey() and needs updating. Other callers in files I haven't checked yet also need a search. MenuParserTest should assert the names and children through getName() and getChildren(), including that the first child found via getChildren() is the same object Finder.findByName returns.